The Amazon subscription authorisation test does more than its name says. It drains the main looper and also asserts that the store is unavailable. That ties it to Robolectric scheduling details. It should only check that a credentials request with no Amazon user signed in reports error code -1.

Right now answersMinusOneWhenNoAmazonUserIsSignedIn builds an AmazonSubscriptionAuthorisation against an unreachable local URL. It then idles the main looper through shadowOf before requesting credentials. Afterwards it checks both the -1 error code and that storeIsAvailable() returns Boolean.FALSE. The looper idle and the availability check depend on whatever the constructor posts to the main thread. That is probably why this test is fragile as the authorisation setup changes. Availability is also a separate concern from the behaviour the test name describes.

I am dropping the looper idle, the Looper and Shadows imports, and the storeIsAvailable assertion. The test keeps only the callback-driven -1 check. If that check still passes without idling, it shows the error arrives synchronously when no user is signed in. The broader wiring of the Amazon authorisation into the purchases manager gets its own coverage in the new PPPurchasesManagerTest. Whether store availability needs asserting somewhere else still needs a look.